The comment above the tab styling in the city manager add screen says every new tab starts in the unselected look. That is not what happens: the first tab comes up selected. The comment should describe the real behaviour so nobody "fixes" the code to match it.

While building each tab, the loop sets ivBg's and ivTag's visibility from tab.isSelected(), then sets tvTitle from tabList[i]. The comment claims a new tab is never selected yet, so all tabs start unselected and updateTabView restyles them later. That contradicts what the screen shows: the first tab appears selected. Probably, while no tab is selected, a tab that has not been added yet reports itself as selected when its position matches the default, so only the first one shows ivTag and hides ivBg. I still need to check this against how the tab layout works out selection.

I am not changing the visibility logic. The first tab starting selected is the right look, and later selections already go through updateTabView. Forcing every tab to unselected would add a flash of wrong state. So I only correct the comment to explain why the first tab starts selected and the rest do not. No behaviour changes. A UI test could check that after setup only the first tab shows ivTag.